The viewer test classes each carry their own copy of the same setup: launching the viewer on a drawing and waiting for its loading dialog to close, writing a comment file with one ellipse, tapping the GL view, reading the current command, finding the view's world centre, and reading back the saved comments. The main-menu tests duplicate all of this, and their copies already differ in small ways from the viewer tests'. I want the main-menu tests to use one shared way of doing each of these, so a fix or a stricter check applies everywhere at once. Every existing menu test should still pass.

Right now MainMenuTest's `open` does everything itself. It builds the drawing path, and when a comment is wanted it creates a `GDrawing` holding a `GEllipseItem` at (1000, 500), 200 by 100, and saves it as the private `.gcrx` file. It then builds `MainActivity` through Robolectric with a "filepath" extra, grabs the latest dialog, and waits for it to stop showing. The class also has private `command()`, `tap(x, y)` and `saved()` helpers, and the zoom-all test works out the view centre inline with `screenToWorld`. ViewerTest and EditToolbarTest each have their own versions of most of this. EditToolbarTest even uses a hand-rolled sleep loop where MainMenuTest uses `waitFor`.

The need is consolidation, not a behaviour bug. ViewerTest is where the drawing and comment-file helpers already live as package-level statics, so it is the natural home for the rest. It will gain a `start` that takes a path or an intent, checks that the latest dialog is a `GLoadProgressDialog`, and waits for it through `waitFor`. It will also gain `ellipseComment(path)`, `command(viewer)` returning the command's `Type()`, `center(scene)`, `touch(viewer, x, y)` and `savedComments(path)`. I will statically import these into MainMenuTest and drop the private copies.

I could instead push the helpers into a base class that all three tests extend, since each already holds `viewer` and `scene` fields. But these are Robolectric tests with differing `@Before`/`@After` setups and config, and inheritance would tie their lifecycles together. Static helpers that take the viewer or path as an argument keep each test class independent and match how `drawing` and `commentFile` are already shared. That is why `command` becomes `command(viewer)` rather than reading a field.

There are a few edge cases. The shared `start` asserts that the loading dialog is a `GLoadProgressDialog`, which the menu tests never checked. If the menu flow ever opened a different dialog first, that assertion would fail loudly, which I think is the right outcome. My old `tap` idled the main looper for 400 ms after the down and up events so the selection could settle. I need to check that the shared `touch` gives the same settling time, or the show/hide-comments test's selection count could go flaky. The ellipse written by `ellipseComment` must stay at (1000, 500) with the same size, because the zoom-all test asserts the centre lands on exactly that point.

Some other things change along with this. `logInFromTheMenu` currently calls `StubServer.start()` itself. I am dropping that call, so I still need to confirm that the stub server is started in this class's setup before the login flow runs, or it would hit nothing. The imports for `Dialog`, `Intent`, `GEllipseItem`, `GFileIOManager`, `Duration`, `Robolectric` and `ShadowDialog` go away in MainMenuTest once nothing there uses them. In ViewerTest, its own `open` will route through `start` and lose its `loadDialog` field, and the old `GCommand`-returning `command()` is replaced by the int one.

The tests themselves are the check here. Zoom-all must still put the centre at (1000, 500) within 1e-3 and leave command type 1. Hiding comments must make a tap select nothing, and showing them must make the same tap select one item. The upload tests must still read comment file versions 1 then 2 from `savedComments(path)`, with the server copy byte-identical to the local `.gcrx`. If all of these pass unchanged, the shared helpers behave the same as the private ones did.